The Craigslist and REST callbacks keep their RestReceiverInterface in a field called `controller`, and the Craigslist constructor parameter is `receiverInterface`. The object is only ever used as a receiver of results. It should be named `receiver` everywhere, so readers aren't led to think a controller is involved.

CraigslistCallback stores the RestReceiverInterface it is given as `controller`. onResponse calls notifySuccess with the body when the response is 2xx and the body is non-null. On any non-2xx it calls notifyError with "Cannot connect to Craigslist". onFailure prints the stack trace and calls notifyError with the fixed server message. Nothing in the class needs the receiver to be a controller, so the name misleads. The constructor parameter `receiverInterface` matches neither the field nor the parameter in RestCallback. I'll rename the field and the parameter to `receiver` and assign with `this.receiver = receiver`. RestCallback gets the same rename so both callbacks read alike.

This is a pure rename with no change in behaviour. A 2xx with a null body still calls neither method, and the messages stay as they are. The constructor signature keeps its type, so callers don't change. Existing tests should pass untouched. Any tests that check which notify method fires for each response case should keep holding.